The profile's agreements-and-recognitions screen has a behaviours card that lists the consultant's behaviours from the newest campaign that the development-path dashboard sync stored for her, and the test for this screen checks that card. The profile header also opens a recognitions sheet, and that sheet should list the same stored behaviours with the same progress. Today nothing checks this, so the sheet could show nothing, or different data from the card, without anyone noticing. I want the screen's test to confirm that the sheet from the header shows the same behaviour and percentage as the card.

AcuerdosReconocimientosTest already walks one session through the whole screen. It loads the agreements of earlier campaigns, adds one for the current campaign, edits it and deletes it. Along the way it binds the fragment in frameLayoutReconocimientosUC with FragmentComportamientosUcBinding. It waits until recyclerViewComportamientos has exactly one child and checks that the row's tvPorcentaje reads "40%". That row is the stored behaviour of the newest campaign. The recognitions sheet opened from the header is never touched, so its list is unchecked.

I'll add the check inside the existing flow rather than writing a new test. The session, the synced dashboard data and the screen are already set up there, and the sheet should read the same behaviour the card just showed. Putting the new step right after the card check keeps the two side by side. A reader then sees the same "40%" on both surfaces. The step clicks the header's textView11 and idles the test kit. It then looks for the sheet among the screen's child fragments.

I'll filter those fragments for ProgresoReconocimientoFragment and call single(). That checks that the click opens exactly one sheet, not none and not a duplicate. The rows load asynchronously, so I'll bind FragmentProgresoReconocimientoBinding and wait with the same until helper. The wait is for rclvProgresReconocimiento to have exactly one child, which matches the single behaviour the card shows. Waiting for exactly one row also catches a sheet that repeats the behaviour or lists items from other campaigns. Then I'll bind that row with ItemCardProgresBinding and assert that txtPercentage reads "40%".

After the check I'll dismiss the sheet. The test goes on to read the agreement history in frameLayoutAgreementFirstCampaign. Leaving a dialog fragment open could get in the way of later clicks or fragment lookups. Closing it puts the screen back in the state the rest of the test expects.

Besides the test body, this needs imports for the fragment class and the two bindings. The class comment describes what the test covers, so it should also say that the header's recognitions sheet lists the same behaviours as the card. If the sheet does not show the stored behaviour when run, the gap is in how the sheet gets its data, and that part still needs a look. In short, the test should pin down three things: one sheet opens from the header, it shows exactly one row, and that row's percentage matches the card's "40%".